The accessor for the logged-in user is called getUser_2, a name that does not say what it returns and confuses anyone reading the many call sites. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In TransferActivity, the signed-in check calls getUser_2() repeatedly. It tests for a non-null user with either a username and password or a Facebook id and token, and in both cases rejects a jid exception. A conflicted user is then sent to Splash. The method name is unclear: "_2" hints at a second variant but says nothing about meaning. The same accessor is used through App and BaseActivity in MainBaseActivity, RealmHelper, UserProfileActivity, ConnectionsFragment, ProfileCommentsAdapter, ForgotPasswordActivity and probably other files. The rename has to cover every caller at once, or the build breaks.

I'm choosing getCurrentUser because several comments already describe it as the current or logged-in user. I'm keeping this a mechanical rename: same call count, same conditions, same null checks. I'm not caching the user in a local variable, because that would change how often the accessor runs. A compile and the existing tests should show that nothing behaves differently, and a search should confirm no getUser_2 callers remain.